When the reply list is opened on the first comment of a topic that has no article, that comment may appear more than once in the thread. It should appear exactly once, as the main comment, followed by its reply, so the thread reads correctly.

The reply list for a comment is built into replyListItems on the view model's stateFlow, together with a mainCommentIndex that marks which item is the opened comment. For a topic without an article, the first comment is itself the root of the thread. Building the thread probably adds the ancestor chain and then the main comment, so a root comment can end up in the list twice. That is the case I need to cover. Only a test changes here, so I still need to confirm that the current list-building code yields a single entry for this case.

The test opens comment 50101 in ReplyListActivityTest and waits until replyListItems is non-empty. It then pins the exact id sequence, 50101 then 50102, by casting each item to CommentListViewModel.State.ListItem.Comment. Comparing the whole list catches a duplicate, a missing reply and wrong ordering all at once. It also asserts that mainCommentIndex is 0, because a duplicated root would shift that index or break the layout.